DirectInviteesFullDialogFragment depends on feedback.BaseDialogFragment and app.logging.Logger2, and it closes on the right action through the opaque call y2(). The codebase is settling on Material's bottom-sheet dialog base and a single logging.Logger2. The dialog should use both and plainly dismiss itself when the right action is tapped.

Right now DirectInviteesFullDialogFragment extends feedback.BaseDialogFragment and logs through app.logging.Logger2. onRightAction logs "onRightActionClicked" and then calls y2(). I can't tell what y2 does from its name; in context it reads like a close. Other dialogs, CampaignActionsOverflowDialog and FeedCardActionsDialogFragment, are moving to BottomSheetDialogFragment. Logger imports across the project (pa, log, logger, util, app.logging and others) are being pointed at logging.Logger2. This class should follow the same pattern.

I'll import BottomSheetDialogFragment aliased as BaseDialogFragment. That leaves the class declaration and any other references to BaseDialogFragment in the file untouched, instead of renaming everywhere. I'll replace y2() with dismiss(), the standard DialogFragment call that the new base inherits. Before doing that I should check that y2 did nothing beyond dismissing. I also need to confirm that any hooks this fragment overrides from the old base still exist on BottomSheetDialogFragment. A test should pin down that onRightAction dismisses the dialog.